The Wi‑Fi network request in the Android Q+ connect strategy (`AfterAndroidQState`) passes bare integers, 1 and 12, as the transport type and the removed capability. A reader cannot tell what they mean without looking up framework values. The request should say plainly that it wants a Wi‑Fi network without the internet requirement, and behavior must not change.

In `AfterAndroidQState`, the `NetworkRequest` is built from a `WifiNetworkSpecifier` that carries the WPA2 passphrase. It calls `addTransportType(1)` and `removeCapability(12)`. Those numbers are the framework values for the Wi‑Fi transport and the internet capability. The request is for a local, probably device-to-device link that won't have internet access, so the internet capability has to be dropped. With raw integers, though, a reviewer has to look that up, and a wrong digit could slip in unnoticed.

I'll use the named constants from `NetworkCapabilities` instead: `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. The resolved values are unchanged, so the request behaves exactly as before. The only other edit is the new import for `NetworkCapabilities`. A unit test isn't really practical here. If it's worth pinning down, an instrumented check could assert that the built request has the Wi‑Fi transport and lacks the internet capability.